In the product list adapter, the list of CommonProductBean.DataBean items is stored in a field called prodIndexBeans. That name points to a different bean type and makes the code misleading to read. The field should be named after what it actually holds, matching the constructor parameter, with behaviour left unchanged.

ProductCommonAdapter takes a List<CommonProductBean.DataBean> named dataBeans in its constructor and stores it in a field called prodIndexBeans. That field backs getCount, which returns 0 when the list is null and its size otherwise. It also backs getItem and the row lookup in getView, where the name and picture come through getDetail().getBase() and the price comes from the row itself. The field name suggests some product index bean that this adapter never deals with. The sibling adapters have similar leftovers, such as dataBeanXES in TagListAdapter and a singular item held in a variable named prodBeans, and I am tidying those the same way.

The simplest fix is to rename the field to dataBeans so it matches the parameter and its element type. Because the names then collide, the constructor has to keep using this.dataBeans for the assignment. Every read of the field needs updating, but the null check, the bounds and what each row binds stay exactly as they are. The field is private, so nothing outside the class should need changes, although a quick search for prodIndexBeans across the project would confirm it. No new test is really needed, since the behaviour is identical. An existing adapter test, if there is one, should still show a count of 0 for a null list and the same item at each position.